When a cart line's quantity is lowered, the tracking event for the change reports a negative product quantity. The tracked quantity should always be the size of the change, a positive number, so that removal and decrease events carry meaningful product quantities in analytics.

In MParticleTracking, the cart-change handler takes the new lineItem, an isAdded flag and the optional oldItem. It computes quantity as lineItem.quantity minus oldItem's quantity, treating a missing old item as zero. It returns early when that is zero and otherwise builds the mpProduct with this quantity. When the user decreases a line, the new quantity is smaller than the old one, so the difference is negative. The product in the event then carries a negative count, which probably conflicts with the add or remove action the event already signals.

I am wrapping the difference in abs from kotlin.math. That keeps the zero check and the single computation as they are. Branching on isAdded to flip the subtraction would also work, but it relies on the flag always matching the direction of the quantity change, and abs does not. A test should check that lowering a quantity from 3 to 1 reports 2, that raising it from 1 to 3 reports 2, that a new line with no oldItem reports its full quantity, and that an unchanged quantity still logs nothing.